The daily-verse test does not follow how a reader actually meets the feature. It plants one hand-made verse dated yesterday and expects the reader's dialog and the daily verse screen to show the sample Genesis 1:1. That only proves both screens fall back to the same text. It never checks that a new day brings a new verse.

The test should start from a fresh install and let the app build its own list of verses on the first day. It should then move to the next day and confirm three things: the dialog offers a verse different from yesterday's, the dialog shows that verse's real text, and the daily verse screen shows the same reference.

Right now the test clears the daily table and inserts a single `VerseDisplay` for Psalms, with book 18, chapter 22 and verse "0", timestamped a day back. It then advances the clock past the splash, waits for "Later" and expects the dialog to contain "Genesis 1:1 — a verse of this project's sample text.". It also expects the daily screen to show "- Genesis 1:1". The inserted Psalms row never appears in any assertion, so the test does not show that yesterday's verse gives way to today's. Passing through a fixed reference like Genesis 1:1 is exactly what a broken rotation could still do.

I want the test to follow the real sequence. On a fresh install with nothing stored, the dialog itself fills the list, and I answer it with "Later". I then read what `getdata()` holds and pin that it is ten entries, which is probably the size of the list the app builds; I should confirm that against the view model. To make it "tomorrow" without touching the system clock, I take every stored row back one day and reinsert it with `id = 0` so Room hands out fresh keys. I also write yesterday's date into `DAILYVERSE_KEY` as "dd-MM-yyyy" with an English locale, so the dialog counts as answered yesterday. I need to check that this matches the format the app uses. Recreating the activity through the scenario then replays startup.

An alternative would be to keep inserting rows by hand with other reference numbers. That still writes down my guess of the stored shape instead of what the app produced. Aging the app's own rows keeps the test honest if that shape changes.

For the assertions, I take `getdata().first()` as today's verse and check that its book, chapter and verse differ from `stored[0]`. This relies on the first row being the one shown yesterday, which I think holds but should confirm. I then ask `verse_viewModel.getverse` for that verse's text and require it inside a dialog node. The verse is stored as a string, so it needs `toInt()` there. On the daily screen, chapter and verse are stored zero-based, so the expected label is "- book chapter+1:verse+1". A substring wait would also accept a longer reference, so I find the first node containing "- " and use `assertTextEquals` on the whole label.

Supporting edits follow from this. The `VerseDisplay` import goes away. I add imports for `verse_viewModel`, `SimpleDateFormat`, `Date`, `Locale`, `assertNotEquals` and `assertTextEquals`. The test name changes to describe the first new day.